In TargetPromotionRepository, the balance callback parameter in reloadData and refreshPromotions is named function1. The name says nothing about the callback's purpose, so readers must trace the calls to learn that it receives UserBalance updates. Give it a descriptive name with no change in behaviour.

Today reloadData just forwards its CoroutineScope and a (UserBalance) -> Unit callback named function1 to refreshPromotions. There it is applied to every non-null value collected from userManager.observeUserUpdates(). Another launch on dispatchers.background then loads the balance once. The name function1 hides that the lambda is the consumer of balance updates. I'm renaming it onBalance in both overrides and in the forwarding call and the also(...) inside collect. Everything else in those methods stays as it is.

Both methods are overrides, of ReloadRepository and PromotionRepository. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared type. So the interface declarations probably need the same rename, and I still need to check them along with any callers that pass the argument by name. I don't need a new test because nothing changes at runtime. The existing tests that check the callback fires for each non-null user update should still pass without changes.